The default branch of KaraokeTask refers to its collaborators through opaque names like cj.a_2, fj.e_2, b() and a. This makes the timer-driven collection path hard to read and maintain. It should use the readable, descriptive names for the gauge collector, its reading type, its collect method and its readings list.

For any type other than 0, the default case in KaraokeTask's run casts target to cj.a_2 and payload to Timer. It calls b(timer) to get an fj.e_2 reading and appends the reading to the collector's field a when it is not null. The behaviour is fine, but nothing in those names says this is a gauge collector producing metric readings. I want the case to name GaugeCollector, MetricReading, collectReading and readings instead, and to add the matching imports from the gauges and metrics packages.

This is a rename only. The null check still drops empty readings, and the casts and the early return stay as they are. The classes themselves are renamed in their own files, so every other caller of the old names probably needs updating too, which I still need to check across the project. I would rather rename at the source than wrap the old types in adapters, because adapters would leave two names for one concept. A test should show that a non-null reading is appended to readings and a null one is not.